Tests that reset the stub backend in a @Before method do so only after the compose rule has already launched MainActivity. The app can start against data left by an earlier test. The reset must happen before the app starts, and it should be reusable across test classes.

Right now MainActivityTest calls StubBackend.reset() from a @Before method. JUnit runs rules around @Before, so createAndroidComposeRule has already launched MainActivity by then. Anything the app fetches or polls at startup can see whatever the previous test left on the stub server. A floor test that checks the first poll's tables, then changes statuses, claims and notify-ready deliveries, needs a clean seed before the activity exists. It is also the second class that needs this, so copying the @Before hack would repeat the bug.

I'll wrap the reset in a small JUnit ExternalResource whose before() calls StubBackend.reset(). I'll put it next to StubBackend so every test class can use it. Ordering is the key part. Callers declare it with @get:Rule(order = 0) and the compose rule with order = 1, so the reset runs first. I'll put that requirement in the KDoc. MainActivityTest switches over, and the new floor test uses the same pair. A test should show that the first floor screen matches the server's seed, for example that a table which exists only on the server appears.